Notification fetching in app.sync does not build because it imports Timestamp and FirestoreHolder from packages that do not hold them and reads the database from the wrong holder property. Fetching notifications by id should compile and work again against Firebase, like the other sync classes.

Today NotificationFetcher imports Timestamp from kotlin.resultutil and FirestoreHolder from storage. It then casts dbSource.value to FirebaseFirestore before querying the "notifications" collection. The sibling classes are being pointed at app.hub.FirestoreHolder and reach the Firestore instance through its extra property, as in firebase.extra for BankAccountSubmission and BankSubmissionUpload. So value is probably not where the instance lives, and that cast cannot work. Timestamp has to be com.google.firebase.Timestamp. It is probably used further down to compare against Date, so the wrong type would also break there.

I only correct the imports and the property access, and I keep the query shape as it is. Chunks still run one after another, each filling a single Filter.inArray on "id" and awaited in turn. Keeping each chunk within the in-query limit stays the caller's job. Other places that still refer to the old holder packages need a look. A test should feed ids spanning several chunks and confirm every matching notification lands in the live data.